Our timeline item holders register click handlers through the view helper's `setOnClickListener2`, while a plain `setOnClickListener` also exists. Having two near-duplicate methods is confusing. I want every holder to use the single standard method, so the duplicate can eventually be retired with no change in click behaviour.

In `TimelineItemHolder` the bind chain tags `timeline_item_more`, `timeline_item` and `imgUserIcon` with the bean through `setTag3`. It then wires each of them to `this` with `setOnClickListener2`, and `onClick` presumably reads that tag back. The same `setOnClickListener2` call repeats across many holders: content, link, attendance, music, ad and class-life. Fixing one file would leave the helper's API split, so I switch every holder at once and simply swap the method name at each call site.

Before relying on that, I still need to check two things about `setOnClickListener`. It must take the same (view id, listener) arguments and return the helper, since the calls are chained. It must also not behave differently from the "2" variant, for example in how it treats a missing view or repeated binding when a holder is recycled. Any such difference needs a look. The tags and visibility conditions stay exactly as they are.

A test should bind a holder and click each of `timeline_item`, `timeline_item_more` and `imgUserIcon`. Each click should reach `onClick` with the tagged bean, as it does today.